In the news section callback, LiveData is read through a single-letter accessor, `e()`, when it fetches the current station's front page URL and the currently playing item. That name hides what the code reads. These reads should use the normal readable LiveData value access so the logic is clear and matches the rest of the app.

Inside NewsSectionFragmentCallback, two spots read LiveData through `e()`. The first is `signalPresenter.currentStation()`, which supplies the `frontPageUrl` used as the ad section name for local news lists. The second is `audioServiceManager.playerItem`, whose `second` gets `progressSeconds` updated from the playing time. I can't tell from this file what `e()` is. Both call sites chain `?.` straight after it, so it probably returns the current nullable value, the same as `.value`. Swapping to `.value` should leave the null handling exactly as it is. A null station still falls through to a null name, and a null player item still skips the progress update.

The same rename is going through the related player, merger and activity classes, where `.e()` becomes `.value` and, in the activity, `.m(...)` becomes `setValue`. Any other remaining uses of `e()` in the project still need a look. A test should check two things. The local-list branch should pass the station's `frontPageUrl` as the name. A progress event of, say, 65400 ms should set `progressSeconds` to 65 on the current song.